The insert banner shows ads mixed into the focus items, but the home page header colours, which are looked up by banner position, do not match the ad slides. When the same data is bound again, the ads are inserted a second time. The header colours should follow whatever slide is showing, and each ad should appear only once.

In the bind, ad models, probably taken from the wrapper's focus ads list, are turned into beans and added to focusList. When the data has no focus list, a fresh ArrayList is created, but it is never stored back on mData. So HomeFragment, which reads mData's focus list by banner position, sees either nothing or a list without the ads, and the colours drift. Where the list already exists, the ads are appended to the data's own list. Because the ads stay on the wrapper, every later bind of the same mData appends them again and duplicates them.

I store the new list on mData through setFocus_list. That way the list the banner shows and the list HomeFragment reads are the same object. After merging, I clear the ads with setFocusAdsList(null) so a rebind skips the merge. The other option is to track which ads were already inserted, which needs extra state. I still need to check that setFocusAdsList accepts null, and that nothing else reads the ads list after the bind. A test should bind the same data twice and check that the focus list grows by the ad count only once. It should also check that getFocus_list on the data returns the merged list when it started out null.